Tracking of the second timer in the player stats is broken. Setting level B is meant to record when the B period starts, but it overwrites the running total instead. Flushing B then writes the elapsed time back into the start field and clears timer A. The stored level A and level B values also come out wrong, both when level B is set and when level A is written out. The B timer, its total and the serialized levels need to be correct and consistent.

Right now setLevelB puts the current server time into totalTicks, not a start field, and its own comment admits it. accumulateTickBFlush then checks lastTickB against -1. Because setLevelB never set it, lastTickB never holds a real start time. When the check passes, the elapsed time goes into lastTickB and lastTickA is reset, so the B total is never recorded and A is wiped as a side effect. Every field here is stored multiplied by a constant, and each read or write has to use that field's own factor. Some of these factors are wrong. The set path encodes totalTicks with -3686055825605535555L, but the flush decodes lastTickB with a factor that does not match it. The levelA factor in the writer and the levelB factor in the setter also look wrong.

I'll make setLevelB store the start time in lastTickB and fix the levelB factor. The flush will decode lastTickB with 5523446071049249429L, which should be the inverse of the set factor. It will write the elapsed time into totalTicks and then reset lastTickB to 3686055825605535555L, which is -1 under the set factor. That makes a second flush with no new start do nothing. The levelA writer factor has to match the one levelA is stored with, which I still need to confirm. A test should set B, advance the clock, flush, and check that totalTicks equals the elapsed time and that lastTickA is unchanged. It should flush again to confirm nothing changes, and check that the serialized levels round-trip.